When map tracking is lost, the capture screen's map listener refers to a progress runnable class that does not exist under that name. The shared runnable now expects this listener as its owner, so the capture view does not compile. Tracking-lost handling must build again and keep the map's progress animation.

MapTrackStateListener.invoke posts a TrackLostProgressRunnable to captureMainKfmap when tracking is lost, and then calls ownViewModel.trackLost(). The class that actually exists in this package is TrackProgressRunnable. It is being changed to take a MapTrackStateListener as its owner instead of InitMapTrackAction, and it reads owner.activity to reach the binding. I will post TrackProgressRunnable(this) in place of the wrong name. Because the runnable reads owner.activity from another class, activity can no longer be private to the listener, so I will make it a plain val.

Null handling stays the same. The post is skipped if the binding or any view on the path is null, and trackLost() still runs either way, as the class comment promises. I am not rewriting this as an inline post lambda because the shared runnable already holds the smoothToProgress(33) logic. I still need to check whether InitMapTrackAction has other users of the old runnable signature. A test should check that trackLost() is called even when mBinding is null.